Part of the feed database layer now runs on a newer injector context and scoped-provider type, but the actor-wide ranking invalidation command still resolves its collaborators through the old service lookup. This leaves the command tied to the legacy lookup while the handlers it works with move to the new one, and it may stop resolving correctly once the old path goes away. The command should fetch the home stories DB handler, the story link store and the edge serializer through the same lookup the other feed DB commands now use. It should invalidate by actor exactly as it does today.

Today the command reads an actor id. If the id is non-empty, it resolves a HomeStoriesDbHandler from panel.injector and gets the FeedStoryLinkStore from that handler's injector. It then looks up the dedup keys stored for the actor and returns early if that set is empty. After that it resolves the handler a second time and reads the set again. If the second read comes back empty, it logs a warning and falls back to loading every home story. It rewrites rows through a FeedEdgeSerializer singleton. At the end it walks the keys from the first read and calls markInvalidated on each one, including keys that had no matching row. Every one of these lookups goes through ServiceLocator.get or ServiceLocator.getSingleton.

The reason for the change is that the injector objects these lookups receive are being moved to new types. FeedHomeStoriesDbHandler now keeps a ScopedProvider2 built from an InjectorContext instead of an InjectionContext. StoryInvalidationCommand and StoryMediaIdAddCommand are switching their calls to the matching locator. The injectors this command passes, panel.injector and dbHandler.injector, probably come out of the same migration. If so, the old static lookup would no longer match them, and this command would be the one left behind. I need to confirm the real type of panel.injector before I assume that.

My plan is to switch only the entry point of each lookup to the new locator. I keep every index and key pair exactly as it is: (1, 17108) for the handler, (19, 17300) and (9, 17300) for the link store, and 9136 for the serializer singleton. The two link store lookups use different first arguments, 19 and 9. I am not confident what that difference means, so I am not going to merge or rename them here. I could also cache the handler instead of resolving it twice, but that would be a change in behaviour, and this work should be a pure migration. The double read of the set and the fallback to loading every story stay as they are, and so does marking keys from the first read.

Edge cases to keep intact: an empty actor id returns at once, an empty first set returns early, and a set that becomes empty between the two reads still reaches the warning and the full-load branch. Anything else in the project that still calls the old locator with these injectors needs a check too. It should move in the same pass.

A test should run the command against a fake injector that provides the handler, link store and serializer. It should check that the matching home story rows are rewritten with the requested invalidation state and that markInvalidated is called once for every key from the first lookup. It should also cover the empty-id and empty-set early returns.